In the error callback of AirInnerViewModel, the branches for the inner flight query and for URL_QUERY_AIR_PORT_CHANGE_INNER each build or reuse an ApiQueryFlightInnerInfo in local variables named temp and temp2. These placeholder names hide what the object represents, which is the error state pushed to flightInner, and the two names differ for no reason. I want these locals to have one clear, consistent name that says what they hold, with no change in behaviour, so the error-handling path is easier to read and maintain.

In the error handling for both the inner flight query and the URL_QUERY_AIR_PORT_CHANGE_INNER case, the code checks whether flightInner already holds a value. If it is null, it creates a new ApiQueryFlightInnerInfo. Otherwise it takes the existing value. Either way it sets the code and the error message to the error string and calls setValue on flightInner. The locals are named temp in one branch and temp2 in the other. Nothing is functionally wrong. The names just say nothing about what the object is.

I will rename both locals to errorInfo. Each one is declared inside its own if or else block, so using the same name in both branches and in both switch cases causes no scoping conflict. That lets the two branches read the same way. I considered pulling the duplicated logic into a helper, or collapsing it into a single get-or-create followed by one set of setter calls. That would be a structural change beyond a naming cleanup, though, so I am keeping this to a pure rename. Every setter call and the setValue call stay the same, and so does the order of the calls.

Since the observable behaviour does not change, no new test is strictly needed. An existing or simple test of the error callback could pin down two things. When flightInner is empty, it receives a new object whose code and errorMessage both equal the error. When flightInner already has a value, that same instance is updated and posted again, for both request types.